The home screen's language label reads whatever language is saved in the key-value store, even after a different language has been applied, for example English chosen from the drawer's language row or a country change. The label should name the language that is actually in effect, and otherwise show "English".

Right now HomePageHandler parses the LanguageItem stored under GKeyValueDatabase.KEY.LANGUAGE and shows its name underlined, falling back to "English" only when nothing is stored. That record can outlive the language it describes. When the drawer's row or a country change applies another language, the stored item probably stays behind, so the label keeps saying "Hindi" while the app runs in English. The app class's locale-applying code writes the item to the key-value store. I'll have it also record the applied code under PreferenceKey.LANGUAGE_CODE. The label then shows the item's name only when item.code matches that preference, which defaults to "en". Any mismatch, or no item at all, shows "English".

I also considered clearing the stored item on every path that switches language. That means hunting down each path, and whether the drawer and country flows all go through the app's method still needs a look. One comparison at display time covers every case.

The test should cover two steps. First, a restart in the device's English locale still shows Hindi, because both values agree. Second, on that same home screen, choosing English from the drawer's row turns the label back to "English".